Calls to the HTTP client's StartConnection pass bare integers such as 20, 18, 19, 13, 9 and 12 to pick the request type. Nobody can tell which response handler runs without looking up the number. Each call should say by name what kind of request it makes, so a wrong or mismatched type is easy to spot.

In this dialog, the code that gets the access password calls MainUI.httpClt.StartConnection with the parameters_get URL and the literal 20. It then reads DeviceParameters.AccessPassword, which depends on type 20 being the one that fills DeviceParameters. Other callers follow the same pattern. The VLAN menu uses 18 and 19, the event table uses 13, and the notification dialog uses 9 and 12. Comments there have to explain what each number means. I'll define named constants on HttpClient for each type and replace the literals at every call site, including this one, with HttpClient.CONNECTION_TYPE_DEVICE_PARAMETERS.

I'm choosing constants over an enum so that StartConnection keeps its int signature. That way the change stays mechanical and call sites not covered here keep compiling. Each constant must keep exactly its old value, so no request ends up routed to a different handler. Files that don't already import HttpClient need an import, as MenuActionListener does. A test should check that each constant equals its former literal and that parameters_get still fills DeviceParameters.